The bus rows in the account menu's past-searches list do not work. The row binding reads getters and calls binding helpers under names that don't match what the history cell and helper classes actually provide. So a row never shows the origin, destination, date, icon or fade, and its card does not start the search again. Past bus searches should show correctly and be re-runnable from their row, like the hotel tab. That path should be coverable by a Robolectric test that searches, opens past searches and taps the row.

Today executeBindings in SearchResultBinding4 reads the bound SearchBusHistoryCell through getEndIcon, getStartIcon, getTitle, getSubtitle, getPrice and getAlpha. It pushes the two icons through ViewBindings.setImageRes into iconView2 and iconView3. On a full invalidate it wires contentLayout and secondCard with ThrottledClickListener.bind. Those names don't line up with what the cell and helpers expose. The cell offers getOriginName, getDestinationName, getFormattedDate, getIconResId and getItemAlpha, and it has only one icon. The helpers are ViewBindings.setImageResourceId and ThrottledClickListener.setThrottledClickListener. So this binding can't drive the bus history row.

I'll map the existing locals onto the real getters rather than rename every local. Title takes the origin, subtitle the destination, price the formatted date, start icon getIconResId and alpha getItemAlpha. The end-icon local and the iconView3 binding go away, since the cell has nothing to feed it. I should still look at whether the layout's third image keeps a sensible static source. The null-history case stays as it is: icon 0, null texts, alpha 0, so constraintRoot is transparent. Only the comment changes, from "icons" to "icon". The dirty-flag masks 0x5 and 0x4 stay untouched.

Other pieces go with this. AddedLayoutsBinderMapper needs bus_search_cell mapped to SearchResultBinding4 so DataBindingUtil can inflate the row. searchAntalya needs an overload that starts from an existing HomeActivity for the hotel counterpart. The test pins the whole path. It runs an Esenler to AŞTİ search, opens account, then past searches, then the bus tab. It checks that titleText and subtitleText read the two terminal names. Clicking the row's card must produce a fresh results screen listing the ist-ank-0830 journey. That proves both the text bindings and the throttled click wiring.